The reward video view should be open for subclasses, both in this module and outside it, so they can reach the view binding and build on the base class. Right now the base view does not compile against its parent reward classes, whose contracts have changed. The base view needs to line up with those contracts again.

RewardBaseOwnView keeps mBinding as a protected lateinit and returns a MutableList<View> from getClickViewList. It reads the placement by calling adHelper.getPlacementId() as a method. RewardVideoView is changing to a public abstract class. Its adHelper becomes a protected @JvmField and its closeAd becomes an override. Subclasses probably want a plain, read-only way to get the binding, so I'll add a protected binding getter that returns mBinding. That is cleaner than having them touch the lateinit field. I'm keeping mBinding as it is so existing users still work.

The parent's getClickViewList contract probably allows nullable entries now, so the override and its ArrayList both become View?. The list still holds only clickView. For getAdIndex, the placement now reads as the Kotlin property adHelper.placementId. I should check that the controller exposes it that way. A test should confirm that getAdIndex still matches the controller's placement id, and that the click list holds exactly the click view.